In the XML pretty-printer, the flag that decides whether an element's children get re-indented is called "allWhiteSpaceText", but it actually records the opposite: whether any child text has real content. The name misleads anyone reading or changing the formatting logic. It should say what it means, with output unchanged.

For an element node, formatDocument walks the children once. allText stays true only while every child is a text node. The second flag starts false and turns true as soon as a text child has non-empty content after trimming. When the element is not all text, each child is recursively formatted only if that flag is false. A crlf text node is then appended. So the flag means "there is non-whitespace text here", and mixed content with real text is left alone. The name allWhiteSpaceText reads as the inverse, which makes the `!` in the recursion guard look like a bug.

I'll rename it to nonWhiteSpaceText rather than inverting its value and the guard. Inverting both would be equivalent, but it touches the logic, and a slip there would silently change the output. A pure rename keeps behaviour identical. The flag is local to this block, so nothing else should need updating. I'm not hoisting the loop-invariant check out of the loop either, to keep the change minimal. A test, if one is added, should pin two cases. An element mixing child elements with whitespace-only text gets indented. An element mixing child elements with real text keeps its children unformatted.